The image loading helper calls Glide through cryptic single-letter members such as DiskCacheStrategy.a, .b() and .a(res), plus an unclear transformation class path. This is unreadable, and it fails against the normal Glide API. Switch it to Glide's real, readable names, keeping the same behaviour for plain images and avatars.

Right now `load` asks for the disk cache strategy through `DiskCacheStrategy.a`. `loadWithPlaceholder` chains `.b().b(res).a(res)` and applies a transformation built from `com.bumptech.glide.c.d.a.i`. Those names are unclear and probably don't exist in the published Glide library, so the code can't be understood or kept up. I'm mapping each one to the public API: `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder(res)`, `error(res)`, and `transform` with `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`.

I'm inferring that mapping from the call order, argument types, and the avatar use case. So before settling it I should check that `ALL` really is the intended strategy and not another one, and that the placeholder and error arguments are in the right order. I'll add a comment saying the placeholder variant is meant for avatars, which explains the circle crop.

Any other spots that use similar single-letter Glide calls still need a look. A test should check that the options built for avatars include `CircleCrop`, use `res` as both placeholder and error drawable, and turn off animation.